If the user leaves the splash screen during its delay, by pressing back or by the activity being destroyed, the delayed navigation still fires about three seconds later and opens the next screen. Leaving the splash early should open nothing.

The splash activity probably posts a delayed runnable on the main looper. It first waits until the session's setting model has loaded and then starts the next activity after a fixed delay. Nothing cancels that runnable when the user backs out or the activity is destroyed. So an activity the user already left can still launch the main or login screen. The fix probably belongs in SplashActivity: keep a reference to the handler or runnable and remove its callbacks when the activity goes away, likely in onDestroy or onPause. That is cleaner than checking isFinishing inside the runnable, because it also covers destruction without finishing.

The test needs to pin down the whole sequence. It sets up the splash through an ActivityController and waits for the setting model so the delay is really pending. Then it presses back and drives pause, stop and destroy. After idling the main looper for 3100 ms, it asserts that no activity was started.